If the resend-processing screen is recreated while tickets are still being processed (a rotation, for example), the processing starts again and the tickets can be resent more than once. They should be sent exactly once, and the progress animation should keep running on the new screen.

Right now onViewCreated always calls initializeFragment, then presenter.startProcessingTickets, then startDotsAnimation. The fragment is probably retained. When the activity is recreated, the view is built again while the presenter from the first view still exists and is still processing. So every new view injects and starts a second run, which resends the tickets, and it also starts a second dot loop. Stopping and restarting the work would be wasteful and would still risk a double send. I'll guard the whole setup on presenter being null. Only the first view initializes, starts processing and starts the dots. A rebuilt view keeps the existing run. The existing dot loop should write to the new binding from its next tick, but I need to confirm it reads the current binding rather than holding on to an old one.

The test should repeatedly recreate IssueTicketsResendActivity during processing. It should then assert that the transaction record shows the selected tickets resent exactly once, tx-1-1 and tx-1-2, and that tx-3 was never sent.